The frame editor's bubble seek bar setup, its interval listener and the speed bar's section-text hook all talk to the seek bar library through unclear single-letter names. Examples are fields `a`, `b` and `c` on a builder of type `t6.a_2`, a size helper `t6.b_2.c`, and listener methods `a`, `b` and `c`. Nobody can tell which value is the minimum, which color is the thumb, or which callback fires when the user settles on a value. These places should use the library's readable names so the configuration can be understood and safely adjusted. What the bars do must not change.

Right now `FrameEditorActivity` gets the config builder from `bubbleSeekBar.getConfigBuilder()` and fills it field by field. It sets a range of 0 to 4, a progress of 2, four sections, several colors, text sizes through `t6.b_2.c(...)`, some boolean switches and a section text position of 2. It then copies every builder field onto the seek bar held in `configBuilder.I` and calls `h()` and `e()` on the bar. If a listener is set in `c0`, it fires that listener's `a` and then `c`; either way it then clears `r0` and requests layout. Separately, the interval bar gets an anonymous `BubbleSeekBar.l_2` whose `a` and `b` only null-check the argument and whose `c` does the real work. `ActionNames` implements `BubbleSeekBar.j_2` through a method `a`.

The problem is purely readability. The builder's letters carry no meaning, and the copy block pairs letters that no longer line up, such as `seekBar.G = configBuilder.x` and `seekBar.L = configBuilder.B`. That makes any tweak to the bar risky. The library types have meaningful names: `BubbleConfigBuilder`, `BubbleUtils.sp2px`, `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and `CustomSectionTextArray` with `onCustomize`. I'll switch to those, and the library side has to expose the same names, which is why other files move with this one.

I'm keeping the explicit builder-then-copy structure rather than reshaping the setup into some other path. The comment above the block states the contract: a value only takes effect once it is copied onto the bar. Restructuring would risk changing which values land and in what order. Renaming in place keeps behavior fixed and makes the file read as a specification of the bar. Some seek bar fields keep their short names (`g`, `h`, `i`, `p`, `q`, `r`, `s`, `t`, `u`, `x`, `z`, `B`, `F`, `L`). I'll leave them as they are rather than guess at them, and only pair them with the now-named builder fields: min, max, progress, secondTrackColor, thumbColor, and so on.

The fiddly part is the repeated assignments. Several fields are written more than once, and the last write wins:
- `thumbColor` is set from `colorIndicator` and again from the same resource.
- `sectionTextColor` is first chained with `trackColor` to `light_primary`, then overwritten with black.
- `thumbTextColor` and `bubbleColor` are written twice, first from `colorIndicator` and then from the same `my_light_primary` resource.

Every one of these must keep its position so the final values don't shift. Each copy pairing also has to map the same underlying field as before. Examples are `y` to `touchToSeek`, `E` to `alwaysShowBubble`, `G` to `hideBubble` and `H` to `rtl`. `h()` and `e()` become `initConfigByPriority()` and `initSectionTextArray()`, called in the same order. The listener calls become `onProgressChanged` followed by `getProgressOnFinally`, and clearing `r0` becomes clearing `mCustomSectionTextArray`.

Further down this file, the interval listener now extends `OnProgressChangedListenerAdapter`. Only `getProgressOnFinally` computes the speed, as the existing comment says about the third callback. `ActionNames.onCustomize` still returns the array untouched. Any other implementers of the old listener or section-text types elsewhere in the project still need a look so they compile against the new names.

A test should pin down the bar's state after setup:
- min 0, max 4 and progress 2, with a section count of 4 and section text position 2;
- black section text, 16sp section text size, and 18sp thumb and bubble text sizes;
- `my_light_primary` for thumb, second track, thumb text and bubble, with `light_primary` for the track;
- section marks shown, auto-adjust on, and seek-by-section on.

It should also check that settling the interval bar on a value still triggers the speed update, and that section texts pass through `onCustomize` unchanged.